The gallery screen's pager callbacks and adapter overrides use meaningless parameter names such as arg0, arg1 and arg2. In the image grid view, a measure-spec local is misspelled as specModel, and a Glide callback parameter is named c_. These names make the code hard to read and review, because you must look up each framework signature to learn what a value means. Rename these parameters and locals to match what the Android and Glide APIs call them. Behaviour must stay exactly the same. This is a readability cleanup only.

In GalleryActivity, the OnPageChangeListener passes its values through arg0, arg1 and arg2. onPageSelected stores arg0 into currentIndex and checks SelectionHolder.selectedFlags with it. The pager adapter's isViewFromObject, destroyItem, finishUpdate and instantiateItem do the same. For example, instantiateItem casts arg0 to ViewPagerFixed and adds pageViews.get(arg1 % pageCount). The logic is fine; only the names hide intent. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels and state for the listener, and view, object and container for the adapter.

This is a pure rename. The risk is a missed reference, which would leave a compile error, or a new name shadowing a field. In destroyItem the third parameter becomes object, and "object" is not a Java keyword, so it is allowed. I need to check that no field in the enclosing class is called position, view or container that a method body relied on reaching unqualified. Each method body reads only its own parameters plus fields such as pageViews, pageCount and currentIndex, so shadowing should not change anything. The modulo by pageCount and the try/catch around addView stay untouched.

The same cleanup goes into MultiImageView. In resolveSpecSize, specModel becomes specMode, both where it is declared and in the switch. The SimpleTarget.onResourceReady parameter c_ becomes glideAnimation; the body never reads it. Nothing new needs testing, because the behaviour does not change. A successful build, plus a quick check that swiping and selection in the gallery still work, is enough.